Unzipping an archive can currently write files outside the chosen destination directory when an entry name contains parent-directory segments like "../" or otherwise resolves elsewhere. Extraction should refuse such entries with an error, so unpacking never touches files beyond the target folder.

Right now `unzip` builds each output file as `new File(dest, entry.getName())` and writes to it without checking where it resolves. An entry name with ".." segments therefore lands wherever the path leads. My plan is to compute the destination's canonical path once, before the loop. For each entry I then canonicalize the output file and throw an IOException naming the entry if the result is neither the destination itself nor under it. The check has to run before the directory branch, so `mkdirs` is covered too.

I compare against `destCanonical + File.separator` rather than a bare `startsWith`, because a sibling such as "out2" would otherwise pass for "out". Canonical paths also collapse "." and ".." and follow symlinks, which a plain string check on the entry name would miss. An entry that resolves to the destination itself is still allowed. Tests should cover an entry with "../" segments being rejected, a sibling-prefix directory being rejected, and nested ordinary entries extracting as before.